CameraPreviewActivity uses bare numbers where Android already has named constants: a repeat count of -1 for the scanner line's endless sweep, and an SDK level of 16 for the background-setting fallback. Readers must recall what these numbers mean. They should read as named framework values, with behaviour unchanged.

In CameraPreviewActivity the scanner animation gets setRepeatCount(-1), and the language image picks setBackgroundDrawable when Build.VERSION.SDK_INT < 16. Both numbers have framework names. Animation.INFINITE means -1 and makes clear that the sweep runs until a listener cancels it. Build.VERSION_CODES.JELLY_BEAN means 16 and ties the check to the setBackground API level that the existing comment mentions. I use the platform constants rather than local ones because they already carry the meaning and cannot drift from Android's definitions.

Behaviour should stay identical. The values are equal, and the comparison stays a strict less-than, so API 16 itself still takes the setBackground branch. The same cleanup is going on elsewhere: result code 222 becomes BrowserActivity.RESULT_HOME, permission request code 1 becomes PermissionSettings.REQUEST_CAMERA, and MainActivity's page indices get names. No new test is needed beyond confirming the scanner still loops in reverse mode and backgrounds still render on both sides of API 16.